When the timeline auto-scrolls in the recycler by more than 1, the confirmed time and pointer are put back only if both the current time and the pointed index have drifted. If just one has drifted, the timeline stays out of sync with the confirmed position. It should be restored whenever either value differs.

In onRecyclerAutoScrolled, when the magnitude of offsetTime is above 1, the code compares mCurrentTime with mFinalConfirmedTime and mPointedIndex with mFinalConfirmedPointerIndex. It calls adjustTimeline and setPointerIndex only when both differ, because it joins the two tests with a logical AND. An auto-scroll that shifts only the time, or only the pointed index, therefore leaves the view showing a state that disagrees with the confirmed one. I change the join to OR so that either mismatch triggers the restore. The comment above the check is updated to say the same thing.

When both values already match, the restore still does not run, which avoids extra adjustTimeline calls. Offsets of magnitude 1 or less are still ignored. Running the restore when only one value differs should be harmless, since it just sets both values to the confirmed ones again. Tests should cover four cases: only the time differs, only the index differs, both differ (each of these should restore), and neither differs (no call). A small offset should also not restore.